The UTF-32LE helpers in BFSStringUtilities seem not to produce or read little-endian bytes: the round trip works, but the bytes handed to native code and the bytes read back probably follow a different byte order. Both directions must use true UTF-32LE.

getUTF32LEBytes and stringFromUTF32LEBytes both ask for the charset "UTF32le". If the platform does not know that name, the UnsupportedEncodingException sends them to the "UTF32" fallback. "UTF32" is probably an alias for plain UTF-32, which would mean big-endian output and big-endian reading of bytes without a BOM. A round trip would still work and keep the length, so the current test, which only checks 16 bytes and equality after decoding, cannot see the problem. The fix is to ask for the standard name "UTF-32LE" in both places and to update the header comment. I keep the fallback for platforms that lack it.

The test should pin the exact little-endian bytes for a string with an accented letter and a surrogate pair, so the emoji must come out as one code point. It should also decode hand-built LE bytes, for example "Joe". The null and empty cases stay as they are.